The common API interface, which covers the init config, agreement config and confirm, device preferences and config upload calls, is declared with annotations and a return wrapper whose names are unclear (f_2, o_2, a_2, B.f_2). It is hard to read, and it does not fit the helpers that now work on standard RxJava Observables. I want it declared with the standard Retrofit HTTP annotations and RxJava types. The endpoints, HTTP methods and request bodies must stay the same so agreement and config flows keep working.

Right now CommonApi marks its GET endpoints with f_2, its POST endpoints with o_2, and its request bodies with a_2, all imported from f0. Four of the five calls return B.f_2. From how they are used, these are Retrofit's GET, POST and Body and RxJava's Observable. The shared extensions, ioToMain and runWithActivity, now take io.reactivex.Observable, so any caller that chains them onto these results needs the interface to return Observable too.

I am replacing the imports with retrofit2.http.GET, POST and Body plus io.reactivex.Observable, and switching the return types. I could keep the old names and only alias them, but that would leave the unclear names in place and still not line up with the extension receivers. Paths stay exactly as they are: /api/init/v1/config and /api/init/v2/agreement are GET, and /api/account/v1/agreement/confirm, /api/config/v1/device/set and /api/v1/config/upload are POST. updateDevicePreferences deliberately keeps returning Single<Unit>, as its doc comment says. CommonApiManager passes that Single straight through from Api.getInstance().commonApiService, so it must not change. The body of uploadConfig stays nullable.

The same cleanup is going into DBApiService, which also needs Query, and into the web API interface. The shared Retrofit instance probably needs an RxJava2 call adapter that handles both Observable and Single; I still need to check that. A test should check that each method has the right HTTP verb and path, that the bodies are serialized, for example AgreementConfirmParam for the confirm call, and that each method returns Observable, or Single for device preferences. It should also check that a null uploadConfig body is accepted.